Several test classes each start their own local HttpServer on 127.0.0.1 and repoint MainActivity.url at it, using the same few lines of setup every time. This duplication makes the tests harder to maintain and keep consistent. One shared way to stand up such a fake back-end is wanted.

Today otroServidor in CotizacionFragmentTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers its handler on "/". It starts the server, sets MainActivity.url to that port and returns the server. The handler counts calls per path in llamadas and answers with codigo once abierto opens. EntregaFragmentTest, GalleryActualizacionesTest and InformeFragmentTest repeat the same create/start/repoint sequence. Since all of them extend PruebaApp, I put one static servidorPropio(HttpHandler) there and have each caller pass only its handler.

Here otroServidor becomes a return of servidorPropio with the unchanged lambda, and the InetSocketAddress import goes. Where a test saves MainActivity.url to restore it later, it has to read it before calling servidorPropio, because the helper overwrites it. Tests should still show that requests reach the handler, that llamadas counts them per path, and that the app's URL points at the new port.